When I call BillTable.set(obj, index) to replace a row, nothing changes. The row at that index keeps the old object, so screens that edit a row and write it back show stale data. Calling set should replace the row at the given index with the passed object, and a regression test should guard against this.

BillTable.set currently calls model.getValueAtInternal(obj, index). Going by its name, that reads a value and does not write one. Its result is thrown away, so the call has no effect and the model's row list never changes. The fix is to replace the element in the model's row list at that index, via model.getRows().set(index, obj). That matches the list-style semantics the method name promises. Whether the visible table repaints after this needs a look, because a plain list set probably does not fire a table-model change event. An out-of-range index will now throw from the list rather than pass silently, which seems right.

For the test, BillFormTest already builds a FieldDefSource in setup, so I'll keep it in a field and reuse it to build a BillTable over Trade_operateVO. I'll wrap the table in a JScrollPane the way the screens do and add two rows. After set(other, 1), the test checks by reference identity that getModel().getRow(1) is the new object.